The Manhul fish renderer overrides its texture and render methods under opaque, hard-to-read names such as m_5478_ and m_7392_, and calls pose-stack and entity methods the same way. Other GeoEntity renderers in the mod have the same problem. I'd like them to use the normal readable names: getTextureLocation, render, getUUID, pushPose, translate and popPose. Rendering must not change: the black-texture swap and the 0.5-block downward offset stay as they are.

Right now the texture method asks ClientBlackTextureData.getBlack for the entity's id. If the entity is flagged it returns the shared black.png; if not, it returns manhul_fish.png. The render method pushes the pose, translates by (0, -0.5, 0), calls the parent render and pops, so the offset does not leak out. The logic is fine. The trouble is the odd names. They are unclear to read. They probably also don't line up with the names the GeoEntityRenderer parent and PoseStack expose under the project's current mappings, so the @Override methods may not be hooked up correctly.

I'll rename in place rather than keep the old names and add delegating wrappers, since wrappers would duplicate every override. The @Override annotations then act as a compile-time check that each name really matches a parent method. The same renaming has to happen in the giant zombie, giant skeleton, gem-devouring worm, flesh blob and flesh centaur renderers. In some of those, a getTextureLocation(GeoAnimatable) bridge calls the typed method, and those calls need the same update. A test should check three things: the black texture only for flagged ids, push and pop staying balanced after render, and the -0.5 offset applying to both baby and adult forms.